On a box screen, a type 5 or type 6 line that reports a fault code shows the fault text, yet its switch can still be toggled. A faulted line should refuse to switch, the same as the other device types do. The user should be told to clear the fault first, and the switch state should stay unchanged.

Right now haveGZ handles the multi-fault types by reading the faults string character by character. Any '1' clears holder.isCanOpen. The type 5/6 branch works differently. It sets isCanOpen to true, and when getFaultsThNo is not 1000 it only fills the text from getGuzhangString1. The flag is never cleared there. The javadoc even says isCanOpen stays true, so the gap was written down rather than reasoned about. The fix is small: clear isCanOpen inside the not-1000 branch. Any value other than 1000 then blocks switching. The 1000 case keeps isCanOpen true with an empty string. I also update the comment to match.

The click handler that reads isCanOpen probably already shows the "clear fault" toast for the other types, but I should check that. A test should open a box with a type 6 line and a FaultsThNo such as 7. It should check that the fault text shows, that clicking the switch gives the toast, and that switchState is unchanged on the server.